In the number-key training, a round's label sprite that is marked to animate but has no animation to play does not show its picture. It should simply be drawn at its own position, so the player still sees the round's label.

Sprite.draw probably takes a separate path when animated is true and expects an animation to step through. When there is none, that path either draws nothing or fails, so the label goes missing. One option is to clear the animated flag wherever the label is set up. I would rather make draw itself fall back to drawing the sprite's image at its x and y whenever animated is set but no animation is present. That fixes every sprite in this state, not just this one label. Sprites that really do have an animation should keep their current behaviour. I still need to check how state 1 is treated, since the test relies on it meaning visible.

The test builds a Sprite from a 2×2 image at (5, 6), sets state to 1 and animated to true, and draws it into a Graphics subclass that records the coordinates passed to drawImage. It calls Phone.app() first, because creating an image probably needs the app environment. The assertions pin that the picture lands at exactly 5 and 6.